The public Player interface gives access to text tracks, but there is no way to see or control the audio and video tracks of a stream. Apps need to list audio tracks and switch between them, and list video qualities and pin one. Both should come through the Player API.

Right now the Player interface offers setSource, getTextTracks, getNetwork and so on, so an integrator can only reach text tracks. Audio and video renditions stay hidden inside the Media3 player. PlayerImpl already turns each text TrackGroup into a track in onTracksChanged. Audio and video groups go through the same callback but are skipped, so nothing represents them publicly. I'll add getVideoTracks and getAudioTracks to Player, both returning a new MediaTrackList type. I'm keeping video and audio as two separate accessors, like getTextTracks, rather than one combined list, because callers such as the UI wrapper treat them differently: audio tracks are switched by enabling one, while video is mostly about picking a quality within the first track.

PlayerImpl has to implement both getters. It builds one track per group with getOrPut keyed on the TrackGroup, so repeated onTracksChanged calls don't create duplicates. Each Format in a group becomes one quality. The UI Player class needs thin accessors over these lists. A test should check that a played audio-only source exposes its audio track and that the active quality reports the sampling rate, which is 8000 for the test clip.